The daily's cycle is awkward to use. The interface only has a write method that takes no country. Reading the cycle for the operating zone's country needs a separate extension property layered on top. Java callers and implementers see two different shapes for the same concept. I want the cycle to be a single readable and writable property on the daily contract itself. It should keep today's read and write semantics.

Right now IDriverDaily declares `setCycle(cycle: RCycle)`, which stores the cycle under the cycle's own country. A top-level extension `var IDriverDaily.cycle` reads `getCycle(operatingZone.toRCountry())` and delegates writes to `setCycle`. Because it is an extension, Java sees static helpers rather than a property, and implementers cannot override it. I'll make `cycle` an abstract `var` on the interface and drop the extension and its `toRCountry` import. DriverDaily then overrides it. Its getter uses the operating zone's country. Its setter keeps the existing `when` on `cycle.country`, filling `cycleUsa`, `cycleCan` or `cycleMex` and silently ignoring any other country.

I'm keeping the asymmetry on purpose, and the doc comment should say so. Setting a Canadian cycle on a daily whose zone is USA does not change what `cycle` reads back. Every other implementer of IDriverDaily and every caller of `setCycle` needs updating. Java callers in particular now use `getCycle()`/`setCycle(...)` accessors, and the old `getCycle` static from the extension is gone, so those call sites probably need a look. Tests should pin down three things: the getter follows the operating zone, the setter writes only the matching country slot, and an unknown country is dropped.